The tab item class in the tabfolder package is named ButtonCallbacks. The name says nothing about what it is: a tab item that lives in a folder of a TabFolderContainer. Code that adds, moves, splits, detaches or closes tabs is harder to read because of it. The class should have a name that says it is a container's tab item. Every caller and test should keep working as before.

Today TabFolderContainer builds every tab as a ButtonCallbacks. addTabAt, addTab and addTabAtEnd return that type, and moveTab, splitTab, detachTab, removeTab and getActiveTabItem all take or return it. In this class, removeWhenClosed takes one to hook its dispose listener, and the shell title code reads the active item's text. The name sounds like a set of callbacks, but the object is the tab itself, with getText, getControl, getFolder, close and dispose. So I am renaming the class to ContainerTabItem. I am not wrapping it or adding an alias, because an alias would leave the confusing name in place.

This is a pure rename, so behaviour should not change. The title is still built from the item's text with "&&" turned back into "&", and dispose handling still runs through asyncExec. Every use has to change: the import and the two typed spots here, UndockedTabFolderContainer, MainController's close-without-prompt action, and the tab helpers and locals in MainWindowTest. Folder helpers such as FocusControl.getTabs probably need the new type too, which I still need to check. The existing window tests should pass once their tab types are renamed. Compiling them is the real check that nothing still refers to the old name.